The push-message parser reaches the Kotlin standard library only indirectly. It goes through the project's own small helpers for an empty list, copying a stream, null checks, blank-string tests, substring search and "first element or null". These wrappers repeat what the Kotlin runtime the app already ships provides. They add indirection and keep helper packages alive for little reason. I want the parser to use the standard library directly, with no change in behaviour. Gifts, follows, shares and user names must decode exactly as they do now, and the frame and parser API stays the same.

Today `MessageParser` reads field 8 of the raw frame through `Wire` and returns `EmptyCollections.LIST` when it is missing. It gunzips the bytes with `TaskQueue.copy` into a `ByteArrayOutputStream` sized at least 8192, then checks the result with `Checks.requireValue`. In gift decoding it falls back to "regalo" when `StringMatcher.isBlank` says the name is blank, and it takes the first filtered image with `CollectionUtils.firstOrNull`. Follow and share detection uses `TextUtils2.contains` on the details string. `readUserName` tries field 3, then field 38, then "alguien", again through `StringMatcher.isBlank`.

None of these helpers does anything the Kotlin stdlib lacks. The file already imports `kotlin.text.Charsets`, so the runtime is on the classpath. The plan is a one-for-one swap: `CollectionsKt.emptyList`, `ByteStreamsKt.copyTo`, `Intrinsics.checkNotNullExpressionValue`, `StringsKt.isBlank`, `StringsKt.contains`, and `CollectionsKt.firstOrNull`. I'm keeping `Wire` because it is real protocol code and not a stdlib duplicate. I'm not hand-writing the loops, for example a manual read/write loop for the gzip copy or a `trim().isEmpty()` blank check. Doing that would swap one home-grown version for another and risk small differences, such as how Unicode whitespace counts as blank.

The calls I need to pin down are the ones with explicit arguments. `copyTo` takes a buffer size. I'm passing 8192, which matches the lower bound already used for the output buffer, though what `TaskQueue.copy` used internally still needs a look. `StringsKt.contains` takes an ignore-case flag, and I'm passing false, so "follow" and "share" match case-sensitively. Before settling on that, I need to confirm that `TextUtils2.contains` was case-sensitive too. Otherwise a details string like "Follow" would quietly change from Follow to something else.

For edge cases, the Follow-before-Share ordering must survive. A message whose field 4 is 1 or whose details contain "follow" stays a Follow even when it would also pass the share tests. The share branch still fires on field 4 equal to 3, "share" in the details, or field 3 above zero. The null check on `toByteArray` keeps the message "toByteArray(...)". If decompression throws, the existing catch path is untouched. I should also check whether `getString` can ever return null, because the stdlib `isBlank` may not accept null the way `StringMatcher.isBlank` did. That matters for both the gift name and `readUserName`.

Other files are moving the same way. `AiAdvisor` and `UserStore` are switching their checks and collection helpers to `Intrinsics` and `CollectionsKt`, and `App` is switching its pattern holder to `Regex`. Once no caller is left, the helper classes in `app.collections`, `app.runtime`, `app.text` and the `TaskQueue` copy method can probably go, but I still need to search for any remaining caller before deleting them. The import block here loses six helper imports and gains `CollectionsKt`, `ByteStreamsKt`, `Intrinsics` and `StringsKt`.

A test should cover several cases:
- a frame with no field 8 returns an empty list;
- a gzipped payload larger than 8192 bytes decodes fully;
- a blank gift name becomes "regalo";
- a gift with no image list yields an empty image string;
- `readUserName` falls back first to field 38 and then to "alguien";
- details containing both "follow" and "share" produce a Follow;
- lowercase versus capitalised keywords behave as they did before the swap.